The log upload task opens an HTTPS connection to the signed upload URL but never releases it, whether the upload succeeds or fails. Repeated log uploads can therefore leave connections and their resources held open. Each upload's connection should be released once the attempt finishes.

In the run method of LogUploadTask, the HttpsURLConnection is declared inside the try block. It is opened on the signed URL and configured for a PUT with an octet-stream body. When the upload ends, or when an IOException is caught and the status is set to LOG_ZIP_UPLOAD_FAILED, nothing calls disconnect. So the underlying socket is probably left for the garbage collector or the keep-alive pool to deal with. Because the variable is scoped to the try block, no cleanup code outside it can reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that disconnects if the connection was created. A null check is needed because new URL or openConnection can throw before assignment. That case still goes through the IOException handler, and the failure status reporting stays the same. Putting disconnect in finally rather than at the end of the success path covers both the success and failure exits. A test should check that disconnect is called after a successful upload and after an IOException during the upload.